The selection bottom bar and search bar no longer build against the current questionnaire code. The navigation routes, the commodity parent/search views and the questionnaire view model have been reworked, and this screen still uses their old names and fields. The back arrow in the search bar also updates the picker label using the question id, while the label is tracked per data type, so the wrong label can change. I want this screen brought in line with the current API, behaving as before: selections saved per question when confirmed, the right label restored on back, and search queries delivered before each search.

Right now this screen imports the route objects through `NavRoute` and pulls `renderParentView` and `searchUi` straight from `questionnaire.commodity`. The routes now live under `ScreenRoute`, which another component already imports, and the commodity functions are now `ParentView` and `searchUI`. There are many call sites in this file, so I'll import the new names under the old local aliases (`ParentView as renderParentView`, `searchUI as searchUi`). That keeps every call site unchanged and limits the edit to the import block. Renaming all the call sites would give the same result with far more churn.

In `MasterUiBottomBar`, both confirm branches, edit mode and the normal path, copy the live selection into an `ArrayList<DataItem>` and store it under `questionID` in one of three public maps: `selectedDataItemsByQuestion`, `selectedRegionItemsByQuestion` or `selectedDepartmentItemsByQuestion`. The view model no longer exposes those fields directly. It provides accessors for the commodity, region and department item maps instead. I'll index into the returned maps the same way. That only compiles if they are mutable maps, which I should confirm in the view model. The order stays the same in each branch: store the copy first, then clear the live list behind `getSelectedDataItemsFlow()`, `getSelectedRegionItemsFlow()` or `getSelectedDepartmentItemsFlow()`. Clearing before copying would save an empty selection. The `as ArrayList<DataItem>` casts on those flow values stay as they are.

The back arrow in `SearchBar` pops the nav stack and then calls `setLabelForType(questionID, name)`, and after that toggles the expanded route popped from `routeStack`. The function is keyed by data type, so passing the question id means the label lookup never matches the commodity, region or department the user was searching. I'll pass `dataType`, which is already in scope because the search action uses it for `userQuerySearch(dataType)`. The popBackStack and toggleExpandedRoute calls and their order stay unchanged.

The search action currently calls `emit` on `getSearchChannel()`, which now returns a channel, so it has to use `send`. The comment there relies on ordering: the query has to arrive before `userQuerySearch` runs so that `searchUserQuery` sees the new text. With a channel, `send` suspends while there is no buffer space and no receiver ready. That is probably fine since it runs inside `coroutineScope.launch`. I still need to check the channel's capacity and where it is consumed. If nothing is collecting when the user taps search, the coroutine could block and the search would never start. If the channel is buffered, `send` returns before the consumer has read the value, and then the ordering the comment promises is not actually guaranteed. Both cases need a look before I trust the comment.

Other components are being moved to the same view model surface, for example the `getSubmittingFlow()` collectors and the `TextUtil.showClickableUrlText` labels. So I'm not changing anything here beyond names and the one wrong argument. Any other file in the project that still reads the old selection fields or emits on the search channel will need the same treatment, and I should search for those.

For tests, I want to pin down four things. First, confirming a selection in each of the three data types, in both edit and normal mode, stores a list equal to the prior live selection under the question id and leaves the live list empty. Second, the back arrow calls `setLabelForType` with the current `dataType` and the entered text. Third, tapping search sends the current text on the channel, and `userQuerySearch` then runs with that query. Fourth, navigation to each route still resolves through the `ScreenRoute` objects.